The home screen setup code uses raw magic numbers where Android already provides named constants. The requested orientation is passed as a bare 10, with a comment explaining that it means full sensor. Text sizes are set with a bare unit of 0, with a comment explaining that this is pixels. Readers have to trust those comments or look the values up, and the comments can drift from the code. The calls should use the platform's named constants so the meaning is self-evident. Behaviour, sizes and orientation must stay exactly as they are now.

In HomeView's constructor, the activity's requested orientation is set with the literal 10. A comment above it says this is SCREEN_ORIENTATION_FULL_SENSOR. The connect button's and label's text sizes are set with setTextSize(0, ...), and a comment explains that unit 0 is pixels. The same pattern appears in the stopping branch, which sets the connect button to 0.065 of N.c(). All three text-size calls also cast N.c() to float explicitly before multiplying. These are just hand-written forms of constants that ActivityInfo and TypedValue already expose.

I'll import ActivityInfo and TypedValue. I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and TypedValue.COMPLEX_UNIT_PX, and drop the comments that existed only to decode the numbers. I'll keep the comment about 20 percent of N.c() giving 200 px for 1000, because it still explains the sizing. The explicit float cast can go: N.c() times a float literal already promotes to float, so the value is the same. The percentages 0.2, 0.035 and 0.065 stay untouched. I'm not adding helper methods or my own constants; the platform names are clearer than any wrapper I would write. The same literal-to-constant cleanup is happening in Navigator, where the intent action string becomes Intent.ACTION_VIEW, so the project stays consistent.

There is no behavioural edge case. FULL_SENSOR is the constant for 10 and COMPLEX_UNIT_PX is 0, so the compiled values are the same. The integer arithmetic for mainButtonSize and the flag layout params is unchanged. Other places that might still pass raw orientation or unit numbers probably deserve a quick search, but that is outside this file. A test, if any, would check that the connect button's text size in pixels equals N.c() times 0.2 after construction and N.c() times 0.065 in the stopping state. It would also check that the activity's requested orientation is full sensor.